The implicit SSO account screen's list adapter no longer fits the account action model it renders. That model now probably lives under a new parent type, with the action as a nested case and the action type held in a differently named property. The account view holders also probably take their click listener in a new way. The adapter still uses the old names, so the screen cannot be built. The adapter should accept and render the reshaped items. Internal and external actions should keep their two layouts, and click callbacks should keep reaching callers with the item and position.

Today the adapter keeps a mutable list of `AccountAction`. Its click listener has the type `(View, AccountAction, Int) -> Unit`. In `onBindViewHolder` it passes that listener through `setClickListener(onClickListener = ...)`. Both holder kinds, `ButtonViewHolder` and `ButtonLayoutViewHolder`, get the item cast to `AccountAction.AccountActionItem`. `getItemViewType` switches on `actionType`: `Internal` maps to `item_implicit_sso_account_action` and `External` to `item_implicit_sso_delete_account`. `onCreateViewHolder` then maps those layout ids back to holders.

The model has moved. Actions are now `ImplicitSsoAccountItem`, with the concrete row as `ImplicitSsoAccountItem.AccountAction` and the kind read from `accountActionType`, typed `ImplicitSsoAccountItem.AccountActionType`. `AccountActionViewHolder` appears to expose `clickListener` as an assignable property rather than a setter method. Several references in this adapter point at names that no longer match, so the fix is mostly retyping.

I am retyping the adapter in place rather than keeping the old types and converting between the two models at the boundary. A conversion layer would add a second model for the same data and hide future drift. I am also not rebuilding this list on the item-based adapter library that other screens use. This adapter has its own `AccountActionViewHolder` hierarchy and two layout types, and moving it would reach well past what the model change needs. The listener is still read at bind time, so its existing behaviour stays as it is: a listener set after rows are bound only reaches them once they are rebound.

For edge cases, the bind path still casts unconditionally. If the list ever held another subtype of `ImplicitSsoAccountItem`, the cast would throw, just as it would have before. I am keeping the comment that both holder kinds expect `AccountAction` at each position. The `when` in `getItemViewType` has to stay exhaustive over the new `AccountActionType`. If more cases are added there later, this code will have to change. Outside this file, a few things still need a look. The `bind` signatures on both holders must accept `ImplicitSsoAccountItem.AccountAction`. The holder's `clickListener` property must have the same function type as the adapter's listener. Whoever calls `setAccountActionItems` and `setOnItemClickListener` must now pass the new types.

A test should pin down three things. First, an `Internal` item yields the account-action layout and an `External` item yields the delete-account layout. Second, binding assigns the adapter's listener to the holder's `clickListener`. Third, `setAccountActionItems` replaces the previous contents rather than appending to them. An interaction test should check that a row click delivers the view, the item and its position to the registered callback.